Session states are plain integers scattered across the activities, such as 8, 15 and 19 for exhaustion tests and 23 for the hundred-pushup test. Anyone reading the schedule screen, the home screen or the test screens has to remember what each number means. Each state should have a readable name that is defined once and used everywhere. The app's behaviour must stay exactly the same.

In the schedule activity, a check compares m_SessionState against 8, 15, 19 and 23. A switch then sets the week label and the day label (exhaustion test or hundred pushups) for each of those values. All other states fall through to the week and day lookup. The same magic numbers appear in ExhaustActivity's result bands and labels, HomeActivity's week mapping and dispatch, WeekdayActivity's jump from 22 to 23, FinalActivity's reassignment, and InitialActivity's starting state. I want named constants in StaticSchedule, since that class already owns state storage and the schedule: WEEK_n_DAY_m, WEEK_2/4/5_EXHAUST, INTRO, INITIAL_TEST and FINAL_TEST. An enum would be clearer, but the state is stored and incremented as an int (m_SessionState++). The constants must be compile-time static final ints so they can still serve as switch case labels.

Every constant must equal the literal it replaces, because stored state values persist across upgrades. The ExhaustActivity code that advances a week with ++ depends on the numeric order, so it stays as it is. Nearby comments still mention 8, 15, 19 and 23, and that is acceptable. A test should pin each constant to its old value and check that the schedule labels for the four special states are unchanged.